Every feature module's data-binding code calls its own image-loading adapter from a different package: images, bindingadapters, imagebinding, X1, and others. The result is duplicated adapters whose behaviour can drift apart. We want all bindings, including the single-wallpaper screen, to load images through one shared helper in the common UI module, with the same placeholder and arguments as today.

Right now SingleWallpaperBindingImpl imports ImageBindingAdapter from the images package. It calls loadImage for imageView, nextImage and previousImage. Each call passes the URL, the placeholder resource 2131231411, and the values 10 and 5, and each is gated on its own dirty-flag mask: 0x108, 0x120 or 0x110. The callscreen, classical music, wallpaper item and category bindings do the same thing through their own copies of the adapter, under various package names. The cause is duplication, not a bug in one call. Every module kept its own adapter.

The fix is to point each binding at the shared com.landetor.common.ui.bindings.ImageViewBindingsKt and keep the call shape unchanged: same view, URL, placeholder and trailing arguments. I could wrap the shared function in a thin per-module adapter, but that would keep the very duplication we are removing. The dirty-flag checks, the commands visibility and setViewModel forwarding, and the final executeBindingsOn(commands) all stay as they are. Because the shared loadImage must accept the same parameter order with nullable trailing arguments, the wallpaper-item and callscreen calls that pass null still need to compile against it. That probably needs a look at its signature. Other bindings also move setImageDrawableByName to setDrawableByName and switch text to TextViewBindingAdapter. A test should check that each of the three images still loads with placeholder 2131231411 and the 10 and 5 values when its URL changes, and that a null URL is passed through.